Presenters hand failure codes to their views as bare integers: 20000 when the response body is null and 20001 when it can't be parsed. ItemListPresenter repeats 20001 in four places. The numbers say nothing about what they mean, and a typo would compile silently. These codes should have named, shared definitions, with the values views receive left exactly as they are.

ItemListPresenter passes the literal 20001 to getItemListInfosFail in four places. The success path uses it when Gson parsing throws and when the body is empty. onReqFaile uses it when the JsonResult is null and when it isn't. Most other presenters use 20000 for a null body and 20001 for a parse error, so these are plainly the same codes repeated by hand. Note that this presenter also reports an empty body as 20001. The existing comment says so on purpose. I'll keep it that way rather than switching it to the null-body code, because views may already depend on it.

The fix is to reference named constants in the shared http library's ReCode, next to JsonResult: REQUELT_DATA_ERROR for 20001 and REQUELT_DATA_NULL for 20000. I need to check what ReCode already defines before relying on those names. Putting them in the library, and not in each presenter, lets every presenter share one source. The same replacement goes into CityDistrictInfoListPresenter, the customer list presenters and the popup and share presenters. Messages, including the ones taken from responseState, stay unchanged. A test should confirm that each failure path still delivers the same integer as before.